The color values that a reading theme hands out (background, foreground and accent) use a type whose name reads like a theme setting rather than a plain color. The book view code should work with a clearly named RGB color holding red, green and blue from 0 to 255, and keep rendering themes with exactly the same colors.

In the KRF book view manager, the theme-applying code takes a ColorTheme, forcing NIGHT for comic books. It then stores theme.getBackground(), getForeground() and getAccent() in ThemeColor locals and passes their getRed(), getGreen() and getBlue() values to nativeAndroidSetBgColor, nativeAndroidSetTextColor and probably a matching accent setter. The ThemeColor name hides that these are plain RGB triples. I am introducing an immutable structs type with three int components and matching getters. ColorTheme's getters probably change to return it, so this file has to switch its import and local types, or it will stop compiling.

I could leave ThemeColor in place as a subclass or alias, but that keeps two names for one idea. Because the getters keep their names, the native calls and the comic-book NIGHT override stay as they are. ColorTheme and any other users of ThemeColor still need a look. A test should pin that, for each theme and for the forced-NIGHT comic case, the native setters receive the same red, green and blue values as before.